The shared string helper in `Tools` is misleadingly named. Its call sites only make sense if it returns true when a string has content. The dialog shows its cancel button with the given text, the player inspects the uri's contents, and the tour text gets truncated with an ellipsis. Yet the name says the opposite. Every `LogToken` check reads backwards, and the comments near them already describe the token states inconsistently. I want the helper's name to match what it returns, with every caller updated and no change to runtime behaviour.

The helper is used throughout the app, mostly to branch on the stored `LogToken`, but also on `TimbreType`, dialog strings, a player uri and tour text. Several call sites show what it really returns. In `MaterialDialog`, a true result makes the cancel button visible and sets its text to `cancelStr`. In `ExoPlayerHelper`, a true result leads straight into `uri.contains("_audioUrls")`. In `TourFragment`, a true result starts truncating `text` and appending an ellipsis. So the helper is almost certainly true for a non-empty string. The trouble is the name, not the logic: anyone reading a `LogToken` condition here reads it inverted. Some nearby comments, like "With an empty LogToken…" in this activity, seem to have taken the name at face value.

I'll rename the function in `Tools` to say what it actually returns, and update every caller mechanically. Each condition keeps its exact polarity. A `!` prefix stays, and a trailing `.not()` stays, as in the tab-selection check. That includes `initBitmapDescriptors` followed by the `TimbreType` default, the `requestBothAndInitMarker` branch, the `tvHomeDl` and `tvHomeZyx` handlers, `markerClick`, and the tab listener.

I considered keeping the old name and inverting its body to match. That would silently flip every branch in the app, including the login redirects and the VIP-related flow. I considered adding a correctly named twin and deprecating the old one. That would leave two names for the same thing and invite new misuse. A pure rename keeps behaviour identical and lets the compiler find any missed caller.

Several call sites live in other files: `StartTourActivity`, `InitDataFlowCollector`, `AiDialogFragment`, `MyInfoActivity`, `TourFragment`, `ExoPlayerHelper` and `MaterialDialog`. Any remaining references elsewhere will fail to compile until they're updated. The collector passes `SPUtil.get(...) as String?`, so the parameter probably accepts null. The rename must keep that signature, and I should check how null is treated. The comments describing empty versus stored tokens still need a look so they match the real branches, but I'll keep this change behaviour-neutral.

A test should pin down that the renamed helper returns true for a non-empty string and false for an empty string and for null. A second case should confirm the dialog's cancel-button visibility is unchanged for empty and non-empty `cancelStr`.